The class holding a network node's status is named Node2. That name tells a reader nothing about what the class holds, and it reads like a leftover duplicate of Node. Rename it so the name says it is the node's status. Every user across the app and its tests should then refer to it by that name, with no change in behaviour.

Node keeps its status in a field of type Node2 and exposes it through getStatus and setStatus. This fragment uses that type in three places. When binding the view it reads n.getStatus() into a local. In saveConfig it builds a fresh Node2 to collect the edited values. Also in saveConfig it reads oldNode.getStatus() to compare the new values against. The class's own doc comment calls it the status of one network node, so the name should say that. Otherwise readers will keep asking how it relates to Node.

This is a pure rename with no logic change. The class gets the new name, and every import and declaration moves with it: Node's field, getter and setter, the fragments, MainActivity, NetworkNodeAdapter, GalnoNoApi, the cast in equals, the SleepMode comment, and the screen test. I keep getStatus as the accessor name because it already fits. A typealias or shim isn't worth it when every caller is in this project. The risk is JSON mapping: Node's setStatus is marked @JsonIgnore, and the fields are read by name, so renaming the class probably doesn't affect parsing. I still need to check that nothing refers to the class by its string name. The existing NodeScreensTest already reads the status after a save, so it should still pass once it uses the renamed type.